Client-side error codes such as 600, 601 and 602 (and 429 in some screens) appear as bare numbers across the error-handling code in many fragments, dialogs and the localized-message helper. This makes the code hard to read and easy to get wrong. The code should refer to these codes by meaningful shared names, and behaviour must stay exactly the same.

In toLocalizedMessage, code 600 maps to R.string.unknown_error, 601 to internet_error and 602 to connection_timeout. Any code in 600..602 gets a localized string, and only 600 passes the code as a format argument. Every other code falls back to the server message. The same literals are repeated in other screens, and every copy has to agree with the request layer. So I'll import named constants from the domain request package (IO_EXCEPTION, NO_INTERNET_CONNECTION, TIMEOUT) and use them in place of the numbers. I'll do the same in the other callers, where 429 becomes TOO_MANY_FAILED_ATTEMPTS.

The range check IO_EXCEPTION..TIMEOUT only works if the constants keep their values of 600 and 602 and stay contiguous, with NO_INTERNET_CONNECTION in between. I'll check their declarations to confirm that. A test should pin down the exact strings for each of the three codes, the format argument for 600 alone, and the fallback for other codes, including the blank-message case.